The download code passes bare magic numbers to platform APIs: a literal 10 for thread priority, and a literal 12 when checking network capabilities. These literals hide intent, and one needs an explanatory comment. Readers should see plainly what each call means, with no behaviour change.

In DownloadWorker's run path, the thread raises its own priority with setPriority(10), and a comment explains that 10 is Thread.MAX_PRIORITY. Later, the retry decision checks networkCapabilities.hasCapability(12), and the nearby comment says this means "internet access". Both values are correct, but a reader has to trust the comments or look them up. The fix is to use the named constants Thread.MAX_PRIORITY and NetworkCapabilities.NET_CAPABILITY_INTERNET, which carry the same values, so behaviour is identical. Once the constant names the priority, the priority comment is redundant and can go. The retry comment still explains why we check, so it stays.

DownloadThread has the same priority literal and comment, so I fix it the same way for consistency. Other places in the project may use similar literals and probably deserve a look too. No new test is needed beyond confirming that the existing build and download-retry behaviour are unchanged.